Several activity classes import Constants from com.lanvevex.xiangzhao.common as the first import, ahead of the android.* imports and apart from the other project imports. It looks like a leftover from a bulk edit. The imports should follow the normal grouping so the headers read consistently and stop producing noisy diffs.

In this activity, the Constants import sits right after the package declaration, before the android.app and android.content imports. All the other com.lanvevex.xiangzhao imports (MyApplication, R, model.JsonBean, util.AppUtils, util.AsyncHttpClientUtil) come later as one alphabetized block. That single out-of-place line is probably what an automated insertion left behind, and sibling activities have the same pattern. I will move it into the project block, between R and model.JsonBean, so common sorts alphabetically with its neighbours.

I am deliberately not reordering the rest of the imports or running a full formatter. That would touch many unrelated lines and hide the intent. The other activities get the same one-line relocation. Elsewhere I am also tidying a redundant `+ ""` concatenation next to Constants.SERVER in CustomOrderSubmitActivity. Import order has no runtime effect, so there is nothing to unit-test. It is enough that the project still compiles and that there is no duplicate or missing Constants import.